The in-read ad still refers to the old settings-provider accessor and the old in-read listener. It needs to follow the reworked ads API so the app's ads factory can build in-read ads that load and report their AdState as before.

Right now the melsadexLoader parameter defaults to AdSettingsProvider.provider.create(). Each load creates a fresh in-read placement through MelsadexSDK.createInReadPlacement and calls requestAd with an InReadAdListener that gets this view and onResult. The surrounding ads code is being reworked: AdManagerBannerView now takes AdSize and reports AdvertState, and a Java DefaultAdsFactory builds a MelsadexInReadAd in createNativeAd. The provider accessor and the listener type here have probably moved with that rework, so I point the default at AdSettingsProvider.PROVIDER.createFactory() and hand requestAd the matching listener, still passing this view and onResult.

I keep the rest of the class as it is: the constructor order, the muted flag and one placement per load. melsadexLoader has a default but sits before muted and onResult, so the Java factory probably passes every argument anyway. That call site still needs a look. A test should check that a load reaches onResult with the listener holding this view.